The city browsing screen creates its list and letter adapters through a strange two-argument constructor that takes a meaningless byte marker. The marker does nothing but forward to a private constructor. Callers should build these adapters directly from the activity, so the API reads clearly.

At present BrowseCityActivity builds CityListAdapter and LetterAdapter by passing itself plus a byte marker, (byte) 0. In both adapters the one-argument constructor that stores the activity is private. The only visible constructor is a package-level overload that takes the marker, ignores it, and delegates with this(activity). The marker has no meaning, and why it exists at all is unclear. It only adds noise at the call sites and makes readers wonder what the zero signifies.

I will make the one-argument constructors package-private and delete the marker overloads. I will not keep the overloads and deprecate them, because both classes are final and package-private, so no outside code can depend on them. The call sites in onCreate then pass just this. I still need to check the rest of the package for any other caller using the marker form. Behavior is unchanged, so the key thing to confirm is that the project compiles and both adapters still receive the activity reference.